The screens being brought over format rates and chart dates through the shared string helpers and expect entry points that do not exist yet, so they fail to build. Rates should display as percentages, with two or one decimals, and chart dates "yyyy-MM-dd" should appear as "MM-dd".

The helper class already formats rates. changePercentOnePoint turns 0.0523 into "5.2%". There is also a variant that takes a nullable rate and returns "--" for null, otherwise delegating to changePercent. The incoming screens call these under other names, so I will add thin wrappers instead of renaming the existing methods and breaking their current callers. doubleToPercent gets a primitive overload and a Double overload, both delegating to changePercent. oneToPercent delegates to changePercentOnePoint. For the Double overload I have to check that changePercent(rate) binds to the nullable variant, which is probably a changePercent(Double). If it binds to the primitive method instead, a null rate is unboxed and throws rather than giving "--".

For chart labels I will add generateDate. It keeps everything after the fifth character only when the string is exactly ten characters long. Null and any other length pass through unchanged, so odd input is shown as it arrives rather than crashing. Tests should pin down that "2020-03-05" becomes "03-05", that null and a short string come back as they were, and that a null Double gives "--".